Code reaches app-wide services through several different locator entry points, such as core.ServiceLocator, di.AppComponent, locator.ServiceLocator and app.di.ServiceLocator. The article fragment is one of them, reading its reader settings from core.ServiceLocator. All callers should go through one shared component so that dependency lookup is consistent and the old locators can be retired.

ArticleFragment gets its ReaderSettings by calling ServiceLocator.getInstance().userSettings.readerSettings from core.ServiceLocator, in a property initializer that runs when the fragment is built. Other classes use their own locators for things like the navigator, item cache and error reporter. I am moving everything onto app.di.AppComponent3.getInstance(). For this file that means swapping the import and the receiver, and keeping the userSettings.readerSettings chain as it is. I have to check that AppComponent3 exposes userSettings with a readerSettings property. I am not using the shorter readerSettings() accessor that DialogClickListener calls, because I want to keep the edit small.

The initializer runs early, so AppComponent3 must already be initialized when the fragment is constructed, probably at application start as the old locator was. Every remaining caller of the old locators has to be migrated the same way. A test should confirm that ArticleFragment.settings is the same ReaderSettings instance the component provides.